The game state key is handled as bare integers such as 0, 199, 200, 201, 202 and 203, scattered across the connectors, activities and GameState. Their meaning is unclear and a typo would go unnoticed. Each state should be referred to by one shared, named value so the flow is readable and consistent everywhere.

In ServerSideConnector, when a MessagePack arrives with a null mask, the code checks whether getGameStateKey() equals 0. If it does, it replies with an empty pack and returns. Otherwise it replies with the host's user name. The same literal 0 means "no valid state" in ClientSideConnector and StartActivity, and 199, 201, 202 and 203 carry other meanings in GameState, CardActivity, RoomActivity and MatchSettingsActivity. Nothing ties these numbers together, so a reader has to reverse-engineer the meaning from comments.

I'm introducing one shared holder of named state constants and replacing the literals in every file at the same time. Converting only some files would leave the two styles mixed. Here the only edit is swapping the 0 check for the invalid-zero constant and importing it. The constant has to keep the value 0 so the behaviour stays identical, and it must stay a compile-time constant because CardActivity's switch uses these values as case labels. A test should confirm that a mask-less pack still gets the empty reply while the key is reset, and the host name otherwise.